The pipe-sizing calculators write π as a hand-typed literal, 3.141592653589793, inside their diameter and velocity formulas. That is hard to read and easy to mistype. Every such formula should use the standard library's pi constant, so the formulas read cleanly and match across fragments. The computed diameters and velocities must stay the same.

In calculate_njs_lnsg_jyls, two formulas spell out 3.141592653589793 by hand. One is MC025, which feeds the recommended minimum diameter Cal_ZXGJ through d = sqrt(4Q/(πv)). The other is tl_xin_ll_ls, the velocity through the area mid_yctlls² π / 4 / 1e6. That literal is the same double value as Math.PI, so swapping it in changes no result. It just removes a magic number that a reader has to check digit by digit. The sibling fragments calculate_njs_njs_ls and calculate_xx_jyls carry the same literal in their velocity and diameter formulas, so I update them together and keep them consistent.

In calculate_xx_jyls the diameter expression contains `*+1000`. The unary plus makes no difference to the value, but it looks like a typo, so I drop it while I'm in that line. I leave the rest of each expression as it is. The Integer/Double mix and the order of divisions are already there, and reshaping them could move rounding in the last bits. A test should check that the recommended diameter and the velocity for a known input stay the same. The comment's example of 3.6 t/h, 0.5 m³/kg and 25 m/s giving about 159.6 mm is a good case to use.